The page size of 15 that decides when load-more stops is a bare literal copied into many list screens, including the fans list. Changing the server page size means hunting down every copy, and missing one leaves that screen mis-paginated. One shared value should drive them all.

In FansUserListActivity the load callback hides the "no more" view when the adapter is empty. It then turns load-more off when response.data is empty or has fewer than 15 items. The same 15 is hard-coded in the fragments and activities that use setHasLoadMore, such as BookCommentFragment, LibraryFragment and MessageListActivity. It is really one server page size, written out separately in each place. I'll reference a single PAGE_SIZE in the existing AppConstants class from me.syririx.common and import it in each caller. I prefer that to a per-class constant, which would just move the duplication around.

The comparison must stay exactly as it is, so 15 keeps load-more on and 14 turns it off. The empty-list check still comes first. The value must equal 15 so behaviour doesn't shift, and the request parameter that asks for this many items probably should use it too; that still needs a look. A test should pin the boundary at PAGE_SIZE and PAGE_SIZE minus one, plus empty data.